The history income screen no longer builds. The shared token field and the chart helper it relies on have been renamed across the project, and this activity still uses the old names. The line-chart section and the token request parameters need to follow the new API so the project compiles again. Nothing the user sees should change: the request still carries the current session token and the type, and the chart still shows the money and order-count curves in their two colours over the same entries.

Today buildParams puts ApiEndpoints.TOKEN into the "token" parameter. The chart code builds its two curves with LineChartTools.createLine and the x axis with createAxisX. It makes two Y axes with createAxisY and createSecondAxisY but never hands them to the chart, then calls showChart with the x axis, two nulls, the lines, the chart view and the entry count. The token field is now vvToken and the helper methods have new names, so every one of these calls has to move. The other activities are being updated the same way; BindingPhoneActivity, for example, now writes the login token into vvToken.

This is a rename only. I keep the arguments and call order as they are: the same index i for points and axis values, the same ChartColors.FIRST and SECOND, the same axis labels, and the two nulls so the Y axes stay unused. I don't use this pass to wire the Y axes in, because that would change how the chart looks. The trap is createLine. It now builds an axis from a List of AxisValue, and the curves are built with createPointLine. Lists of PointValue and AxisValue erase to the same type, so the two can't be overloads of one name. I have to rename the series calls first and point the axis call at the new createLine, checking each return type, Line or Axis. The Y-axis calls become createNamedLine and createLabeledLine, and showChart becomes setupChart.

The comment above the chart call still mentions showChart, so it probably needs refreshing. A test should check that the request built for a given type carries the current token value and that type. It should also check that the chart gets two lines in the expected colours and the data size as the entry count.